The caller id sent as the pid parameter is written as a literal "3" in many request URLs, including the schedule (palinsesto) request. I want one shared definition of that id used everywhere, so that changing it is a single edit and no request is missed.

Right now parsaPalinsesto builds its request by appending "?pid=" and the literal "3" to the passed URL. It then parses the response and walks the "Programma" nodes. The same literal appears in the live feeds, video link, archive and search requests in other classes. If the id ever changes, every copy has to be found by hand. I'll put a single constant on Urls and reference it here and at the other call sites. Urls already holds the configuration these URLs come from, so it is the natural owner. The constant should keep the value 3 so the requests stay byte-for-byte the same.

The separator is different across call sites. Here it is "?pid=", while the video links append "&pid=" because they already carry a query string. So only the value moves into the constant, not the prefix. The Splash banner still appends a literal "&pid=3", and other leftover literals probably exist too, so I still need to check for them. A test should check that the schedule request URL equals the base URL plus "?pid=" plus the shared id. Parsing of the "Programma" nodes should behave exactly as before.